Many method names in the battle screen class say something other than what the methods do, which makes the battle flow hard to follow and to change safely. Examples: the capture roll is called `rollHit`, MP spending is called `adjustCooldown`, the routine that brings in a reinforcement is called `selectNextAttacker`, and the routine that applies an item to its target is called `openItemMenuStep`. Each of these methods should carry a name that matches its behaviour, and every caller and comment that refers to them should follow. Battle behaviour itself must not change in any way.

Reading the battle code, I keep tripping over names that promise one thing and do another. `pickRandomTarget` does draw a random live slot from `game.heroes`, but only to set `game.equipSlotC`. It then builds an action from that unit's stats via `buildCounterAction` and moves to state 2. So the random pick is just one step in planning the enemy's move. `buildCounterAction` is no counterattack either. It is the general builder for the enemy's action. `selectNextAttacker` runs for each empty or dead slot in `game.rightLine` while reinforcements remain, clears the slot and brings a reinforcement in. It replaces a defeated enemy rather than choosing an attacker.

The remaining names have the same problem. `openItemMenuStep` opens no menu. It computes the heal amount for `game.heroes[game.targetIndex]` and applies the item, with the level 11 and level 8 rules noted in its comment. `rollHit`'s own doc comment calls it the capture roll. `adjustCooldown` subtracts from `mpValue` and floors it at 0, so it spends MP. `openSwapMenu2` builds a type 7 action and adds it to the queue, and the following doc comment already describes it as the place where the swap member is chosen. `clearReady` and `allReady` work on `hasActed`, not on any readiness flag. `onStatusKeyDispatch` just forwards a key to `handleKeyEvent` when `game.currentTarget` is set, so it handles target keys.

I am only renaming, with no restructuring. Merging, say, `planEnemyAction` and `buildEnemyAction`, or folding the MP floor into the callers, would mix behaviour risk into what should be a change that anyone can check by reading names. For each method I keep the signature, the visibility, and the body exactly as they are. Local names like `ready` inside `allActed`, and the `hit` variable inside the capture roll, stay as they are for now. Renaming them would not change behaviour, but it is noise I don't need here.

I have to update every reference. In this class that means the call in the prompt-confirm path, the call to the action builder inside the enemy-plan routine, the reinforcement loop, the item case 3 branch, the two skill paths that spend MP, the swap label branch, and the failed-escape branch that calls `markActed` then `clearActed`. The comments that name the old methods need updating too: the one above the single-target skill check and the doc comment on the swap-in routine. The single-target comment still talks about "cooldown" as the resource. I will at least fix the method name inside it. `rollCapture` is public, `useItemOnTarget` is private, and `onTargetKey` and the others are package-private. Other classes probably call some of them, especially the key dispatcher and the capture roll from the input or item code, so I still need a project-wide search before I finish. Any reflection or string-based dispatch on these names would also break silently, and that needs a look.

One edge case is a clash with names that already exist. I need to make sure no other method in the class is already called `spendMp`, `queueSwap`, `clearActed` or `allActed`. An overload with a different parameter list would quietly change which method gets called. The near-name `markActed` already exists and is different from `clearActed`, so I must keep those two distinct in the escape branch.

Since behaviour should be identical, the main check is that the project compiles and that existing battle tests still pass. A focused test would pin down the renamed methods' contracts. `spendMp` should leave `mpValue` at 0 when the cost exceeds it. `clearActed` should reset `hasActed` only on non-null live units. `allActed` should return the same result as before. Capture chance should be unchanged for a fixed weapon and target.